Three instrumentation tests each give a book a cover file and a note by hand, with slightly different code. This should live in one shared test helper, so the setup stays consistent and each test shows its real intent.

Today BackupTest, SyncTest and LocalLibraryTest each build a File under the activity's "covers" directory and write bytes to it. Each also reloads the book through db.book, sets cover to the file name, saves it, and saves a new LibraryDb.Note. The copies have drifted. The file names differ ("cover-a.jpg", "cover-sync.jpg", "cover-test.jpg"). LocalLibraryTest writes three dummy bytes instead of a real JPEG. The other two strip the data-URI prefix with a bare substring(23).

I'll put one method on the Ui test helper, since all three tests already hold a Ui and call db() on it. It takes the book and the note text and returns the cover File, because LocalLibraryTest still uses it afterwards. Naming the file after book.id keeps it unique per book. Measuring the prefix with "data:image/jpeg;base64,".length() replaces the magic 23. LocalLibraryTest then gets a decodable JPEG, so I should check that its later assertions on the cover still hold. Reloading the book before setting cover keeps the test from overwriting fields the UI saved.